The replay lambdas that re-run composables such as showCardProgress adjust their captured changed flags through an opaque helper whose name says nothing about what it does. Every replay site should call the Compose runtime's own changed-flag updater by name, so the code reads clearly and stays consistent.

CardProgressReplay.invoke re-runs CardDrillScreens.showCardProgress with the captured card, index and total. It passes `l20.D(changed | 1)` as the flags argument. The `| 1` sets the low bit, and then the unclear `l20.D` adjusts the result. That helper appears to do the same job as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. A call to that function is the self-describing way to express it. I am replacing only the helper call. The `changed | 1` expression, the argument order and the `(cm) composer` cast stay as they are. That means I need the import of androidx.compose.runtime.RecomposeScopeImplKt.

The same swap has to happen at every replay site, not only this one. That includes the count card, stat row, final count input, the merged lambda's showResult case, text and screen replays, info card and ace outlook. It also covers the sites that call ChangedFlags.update, so one name is used everywhere. I still need to confirm that `l20.D` behaves the same as updateChangedFlags before relying on it. A test should check that replaying showCardProgress passes the same flag value as before, with bit 0 always set.